The player with several candidate URLs has two faults. Assigning an empty URL list crashes instead of leaving the URL blank. When the URL changes while a network check is still running, the late result is applied to whatever URL was checked most recently, not to the one it actually tested. That can mark the wrong URL as working or raise an error for a URL that never failed. Each check's result should only ever affect the URL it tested.

The list setter reads value[0] to set mUrl and mOriginUrl. On an empty list that index access throws, and the elvis fallback to an empty string never gets a chance to run. Switching to getOrNull(0) makes the existing fallback do its job. In the check routine, the local videoUrl is captured from mUrl, but both callbacks read the shared httpUrl field. A newer check overwrites that field, so an older onNext passes the newer URL to setSuccessUrl. An older onError compares the newer httpUrl against mUrl and can call triggerError even though the failure belonged to a URL that has since been replaced. The early return for "file:" URLs also runs before httpUrl is assigned, so a local URL leaves httpUrl pointing at the previous remote URL.

I'll have each callback use the captured videoUrl, which is fixed per request. I'll also assign httpUrl before the file check so it always records the latest URL. Cancelling the previous subscription would be another option, but comparing against the captured value is smaller and already matches the intent of the existing comments. Tests should cover assigning an empty list (no crash, mUrl blank), a stale success passing only its own URL, and a stale failure not triggering -199 once mUrl has moved on.